On the circle post detail screen, tapping the smiley icon should open the emoji panel, and tapping the same icon again (now acting as the keyboard toggle) should hide it. Nothing covers this toggle today, so it can break unnoticed. It needs a regression test.

The suite already drives screens through TfSupport and Tap: it signs in a test user, opens an activity from an Intent, taps views and advances time. Nothing in it covers the emoji panel on CirclePostActivity, which is the vp_expression view toggled by the iv_expression icon. I'm adding a test rather than changing production code, so nothing else has to change. I sign in as roadE and open post 9003 through the post_id extra. Whether that fixture post exists for that user still needs checking.

The test should fix the panel's visible state at three points. It is hidden on entry. After one tap and a 300 ms run, it is shown with a real height, because isShown alone could pass for a panel that is laid out but collapsed. After a second tap on the same icon, it is hidden again. I wait after each tap in case the panel's change lags, perhaps because of the keyboard.